The system message list sometimes shows the wrong text or avatar on a row, and can crash. Rows are reused while scrolling, but team and user lookups finish later and still write into whatever row the view now shows. Message types whose text is never set keep leftover text from an earlier message. A failed user lookup that returns no user crashes the app, and a failed team lookup is processed as if it succeeded. Each row should only ever show data for its own message, start clean, and survive failed lookups.

In `getView` the adapter reuses `convertView` and then starts asynchronous work. When the message has no attach object it calls `queryTeam` on the target id, and the callback fills `msgContent` and may fetch the sender's avatar through `getUserInfoFromRemote`. Only DeclineTeamInvite and ApplyJoinTeam set the content text. The comment says other types keep whatever text the row already had, which on a recycled row means another message's text. Nothing ties a callback to the message it was started for. If the user scrolls before the query returns, the result lands on a view now bound to a different message. Separately, two avatar callbacks call `user.getAvatar()` without checking for null. The team-query callback in the other branch reads sender info and carries on even when `code` is not `RES_SUCCESS`.

My fix is to stamp the row at bind time: store the message id as a tag on `msgContent`, keyed by `R.id.msg_content`. Before the no-attachment callbacks touch the view, a small `isBoundTo` helper compares the tag with the message's id. I'm using a keyed tag rather than the plain tag because the view-holder pattern may already use `setTag()` on the row. It compares with `Long.valueOf(...)`. That assumes `getMessageId()` returns a long that autoboxes to `Long` when stored, which it probably does. Otherwise `equals` would quietly always fail, so that is worth confirming.

I also clear `msgContent` to an empty string right after stamping it, so types that never set text show nothing instead of stale content, and I update the comment to match. In the no-attachment path the team callback now needs both success and a matching binding, and the nested avatar callback checks for a non-null user and the binding. The team callback in the other branch returns early on a non-success code, and its `getUserInfoFromRemote` callback gets a null check on `user`. I haven't yet looked at whether `showAvatar` copes with a null avatar or name on a non-null user. That still needs a look.

Tests should pin down four cases. First, a recycled view whose first message's query completes after the view is rebound to a second message keeps the second message's state. Second, a non-DeclineTeamInvite/ApplyJoinTeam message on a reused row shows empty content. Third, a user lookup delivering a null user doesn't throw. Fourth, a failed team query in the other branch makes no view changes.